The billing screen builds its reward labels (daily gift and, when shown, watch-ad) by passing a bare number, 16, as the TextView alignment. Nobody reading the code can tell which alignment that means. The call should state its alignment by name, matching the other screens, with no change to how the labels look.

In BillingScreen, daylyGiftRewardTextView and the optional watchAdRewardTextView are built with TextView(text, skin, "default", 16, SizingHelper.fontSizeBig). The 16 is an alignment bit flag. In libGDX's Align it probably equals Align.right, just as 1 equals Align.center. So I replace the literal with Align.right, which keeps the value identical. I don't switch to a different alignment, because that would quietly move the reward amount away from the coin image in the billingTable row. I also need to check that BillingScreen imports Align.

The same literals appear elsewhere and should change together. BaseHelperScreen uses 16 in showOverlayWithCoins, the floating info message and showOverlayWithProgress. RegisterScreen uses 1,1 for its centred labels, which becomes Align.center. The change is purely about readability. A test or visual check should confirm that the reward labels and overlays render in the same positions as before. It should also confirm that the ad row still builds only when isShouldDisplayBillingItems() is true.